The auth session resource still looks up SecSign IDs through the old `lookupSecSignId` helper. Other REST resources have moved to one shared name for this lookup. This resource should resolve SecSign IDs the same way, so it builds and behaves like the others and there is only one lookup path to maintain.

The auth session resource resolves a SecSign ID by name through `lookupSecSignId` in two places. One is when it builds the redirect URL from the `secsignidusername` entry of the result map. The other is when it fills in the user id on a transaction-session record, alongside the TPP name, the REST URL, the PIN user and the org. The common REST base is being reshaped so that resources use one set of accessor names. The soft sign unit resource, for example, already uses `getSecSignId` where it used to call `getSecSignIdByName`. I switch both calls here to `getSecSignId` and keep the arguments and the later `getUserIdId()` call exactly as they are. I don't add a local alias, because that would bring back the name drift this cleanup is removing.

I still need to confirm that `getSecSignId` is reachable from this class, and that it behaves the same as the old helper when a name is not found, whether it throws or returns null. The redirect path sits inside a try block, but the transaction-session path does not. A test should check that both the redirect URL and the stored user id come from the named SecSign ID.